Documents written or formatted by hand are not read properly. A stylesheet instruction whose href is in single quotes yields no usable XSL URI. A signed document is also not read when whitespace or a newline sits between the mainData/Res0 wrapper and its first element, so it cannot be displayed. Both layouts are valid XML and should be accepted.

Today, in a signed document, the main data is taken as `getFirstChild()` of the element whose Id is mainData or Res0 and cast to Element. When the wrapper is indented, that first child is a text node, so the cast fails or the wrong node comes back. I want the first element descendant instead. Calling `getElementsByTagName("*").item(0)` gives it in document order, which for a wrapper holding one data element is that element. The same `getFirstChild()` pattern exists in `XMLSignatureHelper`, so I fix it there as well.

For the stylesheet, the href value is cut between the first and last double quote. With single quotes, `indexOf` and `lastIndexOf` return -1, so `substring(0, -1)` throws. I read the quote character right after `=` and use it for both ends. This assumes no spaces around `=`, and the split on spaces already assumes that.

The test should check two things: a single-quoted href returns the XSL URI, and a signed document with an indented mainData is still displayable.